On the downloads screen, the one-second auto-refresh of the list stops for good after the screen is first paused. Once the user leaves and comes back, progress no longer updates: the flag that halts polling is set on pause and never cleared. Resuming soon after a pause should also never leave two refresh loops running. The lifecycle hooks, adapter methods and context lookups should use the standard fragment and RecyclerView names, as the other screens now do. Thumbnails should load through the same image library that the gallery screen now uses.

Today the fragment overrides methods with unclear names. `u0` sets `F`, resets the header image, sends a screen view, and posts a runnable on `handler`. That runnable calls `c()` on the adapter, then reposts itself after 1000 ms unless `stopped` is true. `w0` sets `F` and `stopped=true`. The field's own comment says nothing sets `stopped` back to false. So after the first pause, every later resume posts a runnable that refreshes once and ends the chain. The adapter's `a()`, the context lookups `g()` and `n()`, and the two-argument `LinearLayoutManager` call are named just as unclearly. It is hard to be sure these are the framework callbacks the rest of the app relies on.

I am renaming them to what they plainly mean: `onResume`/`onPause` with `super` calls, `getItemCount`, `notifyDataSetChanged`, `getActivity` and `getContext`. The layout manager gets the context as its first argument, keeping orientation `1` and no reversal. This matches how the gallery, home and help fragments are being written, so the screens read the same way. Thumbnail loading moves to Glide, which the gallery fragment also switches to. I keep the existing shape: take the request manager for the activity, ask for a bitmap, load the file URI, and put it into `iconView`. I still load only when `progress>10` and otherwise keep the fixed icon.

The real fix is clearing `stopped` in `onResume`. That alone adds a new problem. The runnable checks `stopped` after refreshing, so a tick already queued before the pause still fires. If the user returns before it fires, it sees `stopped` false and keeps rescheduling, and `onResume` starts a second chain next to it. Each resume in that window would add another loop. So before posting, `onResume` calls `handler.removeCallbacksAndMessages(null)`. That drops any leftover tick and leaves exactly one chain.

I chose that over other options the code suggests. Keeping a reference to the runnable and removing only that one would need a field and still leaves the ordering quirk. Checking `stopped` before the refresh would change the documented "one last refresh" behaviour. I leave that behaviour as it is and update the comment to name `onPause`. The catch is that `removeCallbacksAndMessages(null)` clears everything on `handler`, and `handler` is public. The places that use this handler still need a look, to be sure nothing else posts to it and expects the message to survive a resume.

The runnable still guards on `recyclerView!=null` before refreshing, so a final tick after the view is gone does no harm. The comments on `onBindViewHolder` mention `a()`, so they need the new method name. The cancel path that removes a task from `manager.requests` also refreshes the adapter and gets the same rename. The library import swap touches only the image request lines. The build setup for the new library is probably handled with the gallery change, but I should confirm the dependency is there.

A test should pin down five things. With the fragment resumed, the adapter is refreshed about every 1000 ms. After `onPause`, at most one more refresh happens and then none. After pause and resume, refreshing carries on instead of stopping after one tick. A pause and quick resume yields one refresh per interval, not two. Separately, a download above 10 percent gets its thumbnail from the file path, and one at or below 10 percent keeps the resource icon.